When another app holds the camera, so that opening it fails, the camera screen still lets the user press the shutter and tries to take a picture with no camera. Separately, when saving a photo to the gallery fails, the photo task hits a null item instead of finishing quietly. Capture should only be possible with an open camera. A refused gallery save should simply leave the photo out of the quick-share tray.

Today initCamera releases any held camera, tries to open one, and only logs a failure to open. It then calls startPreview and sets mTakePictureClickable to true unconditionally, so the shutter stays live with no camera behind it. The fix is to make that flag follow the real state: true only when getCameraManager().getCamera() is non-null after the open attempt. I'm keeping the rule that open failures are only logged, with no throw or dialog. A user who comes back after the other app lets go probably gets a fresh initCamera anyway, but I still need to check that. The method's doc comment also has to stop promising that the flag is set either way.

In the photo AsyncTask's doInBackground, the file is written, the image goes to the gallery, and then ContentUris.parseId(uri) runs. If the insert returns null, that call fails. I'll return null as soon as uri is null. That path already exists for a null filename or an IOException: onPostExecute restarts the preview, re-enables capture and hides the quick-share button. The comment should list the failed insert as one more case. Tests should cover both cases. A camera that throws on open leaves getCamera null, and a click writes no picture folder. A media store that refuses inserts leaves the preview running and the quick-share frame invisible, and the next good capture still works.